The contract class that builds document, content, permission and image-capture intents checks its inputs through a helper class whose one-letter methods, such as e and d, say nothing about what they check. Other files in the app already use, or are moving to, the standard Kotlin runtime checks for the same purpose. I want this class to use those same standard checks under their descriptive names. Every intent, extra and early result must stay exactly as it is. The goal is readability and one consistent set of null-check helpers across the codebase.

Right now MultiResultContract imports r5.Intrinsics and calls two of its methods. It calls e on the incoming input with the label "input". It calls d on each intent returned by the setType or putExtra chains, with labels like "setType(...)" and "putExtra(...)". From how they are used, e checks that a parameter is not null and d checks that an expression result is not null. Nothing in the names says so, though. A reader has to infer that from the call sites. The rest of the code is ordinary. For kind 0, createIntent builds OPEN_DOCUMENT with MIME types and the advanced flag. Kind 1 builds GET_CONTENT with the OPENABLE category. Kind 2 builds the REQUEST_PERMISSIONS intent. The default kind builds IMAGE_CAPTURE with the Uri in "output". The synchronous-result method returns null for every kind except 2. In that kind, an empty permission array resolves to a d2.a_2 wrapping EmptyMap.d.

The problem is readability and consistency. Other parts of the codebase are switching from r5.Intrinsics, checks.NullChecks and c5.Unit to kotlin.jvm.internal.Intrinsics and kotlin.Unit. This class should follow the same convention. Then one set of helpers appears everywhere, and its method names explain themselves.

The mapping I plan to use is e to checkNotNullParameter and d to checkNotNullExpressionValue. Elsewhere, a maps to areEqual and b maps to checkNotNull, but this file only uses e and d. The arguments and label strings stay the same, so any message a failure produces should still name "input" or the same call expression. The other approach would be to rename the methods inside r5.Intrinsics in place. That would keep a second, parallel helper class alive next to the standard runtime class the rest of the code now uses. I prefer pointing at the runtime class directly.

There is one edge case to confirm. The behaviour of r5.Intrinsics.e and d on null needs a check against the standard methods: what exception type they throw and how the message is formatted. Only then can I call the swap behaviour-preserving. I believe they are equivalent, but I want to read the helper before relying on that. Another question is whether r5.Intrinsics still has callers after this and the sibling files move over. If none remain, it can go, but that needs a project-wide search first. The intent construction, the empty-permissions shortcut and the kind switch are untouched, and they should stay that way.

A test should fix the observable contract in place. For each kind, createIntent should return the expected action, type, category and extras. For kind 2, an empty permission array should give an immediate result wrapping EmptyMap.d. The other kinds should return null from the synchronous path. Passing null as input should still fail, and the failure should still name "input".